The date and time formatting helpers are top-level functions that take the value as their first argument, such as formatRelativeDayOrDate(date, …), formatTimeTwelveHour(time) and parseTimeOnDate(date, time). Call sites read awkwardly and differ from the receiver-style Kotlin used elsewhere. These helpers are becoming extensions on their subject type. Update this layout's date and time decoration code to the new call style with no change to what is displayed.

This file holds ConstraintLayout extensions that fill the decoration date and time views. setDate passes the date and the localized "today" string to formatRelativeDayOrDate and turns a null result into an empty string with orEmpty. setTime calls formatTimeTwelveHour(time) for whichever of decorationTime or decorationTimeSticky exists, and hides that view when isAsap is set. setTimeOrDateTime combines date and time with parseTimeOnDate(date, time) before passing the result to setDate with abbreviation on. The helpers are probably being redefined as extensions, with Date.formatRelativeDayOrDate, String.formatTimeTwelveHour and Date.parseTimeOnDate, so the old positional calls will stop compiling.

The fix is to rewrite each call in receiver form and keep everything around it as it is. The null handling stays the same: date?.let still guards parsing, so a null date still blanks the text, and the orEmpty fallbacks remain. I could keep thin wrappers with the old signatures, but that leaves two styles in use, and other callers such as FeedHeader and Schedule are moving to the receiver form too. Those callers still need a look to make sure every call site is converted. A test should pin down that a null date gives empty text, that isAsap hides the time view without setting its text, and that the abbreviated relative date output is unchanged.